The migration task that queues the trailing vehicle ride backfill does not build against the real libraries. It goes through unclear wrapper names: a hand-filled constraints object with nine positional arguments, a bare integer for the unique-work policy, a dispatcher helper, and a `Timber.b` logging call. The backfill must still be queued once, under the name "trailing_vehicle_ride_backfill", only when a network is connected, and never doubled if the migration runs again. Mode 0 must still only switch to the IO dispatcher, and other modes must still run the legacy migration inline. The goal is code that compiles and can be tested.

Today `MigrationWorkerTask.run` branches on the mode byte. Mode 0 switches to an IO dispatcher through `runOn(BackgroundDispatchers.io)` and does nothing there. Modes 1 and 2 cast the payload to `Context` and build a one-time request for `TrailingVehicleRideBackfillWorker` through `OneTimeRequestBuilder`. They assign a `WorkConstraints` made from `NetworkRequestSpec(null)`, the number 2, four `false` flags, two `-1L` values and an empty set. Then they call `WorkScheduler.getInstance(context).enqueueUnique` with the fixed name and the integer 2. Any other mode logs with `Timber.b` around `LegacyDataMigrator.migrate()`. None of these scheduling names match WorkManager's public API, and `Timber.b` is not a Timber method. The task therefore cannot be built or exercised in a test.

I'll move to the androidx.work API and kotlinx coroutines directly. For the constraints, the only non-default field is the `2` in the network slot. The other booleans and the `-1L` values look like the defaults. I read that `2` as the connected network type, so I'll write `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and add a short note explaining the mapping. For the policy integer, the existing comment says a rerun must not add a second backfill while one exists. That matches `ExistingWorkPolicy.KEEP`, not REPLACE or APPEND. I could mirror the positional constructor one to one, but the builder is the supported route and makes the one real requirement visible. Mode 0 becomes an empty `withContext(Dispatchers.IO)`. The logging becomes `Timber.i`, which keeps the messages "Starting Migration3" and "Finished Migration3" at info level. The unused `MigrationTo5Worker` import and the `LinkedHashSet` import, which only the constraints set needed, go away.

Behaviour otherwise stays as it is. A mode 1 or 2 payload that is not a `Context` still throws ClassCastException, and so does an unknown mode whose payload is not a `LegacyDataMigrator`. Because the work name is fixed and the policy is KEEP, running the task twice leaves one pending backfill. The worker's own constructor dependencies are changing alongside this. The app's worker factory probably needs a look so it can still create `TrailingVehicleRideBackfillWorker` from WorkManager.

A Robolectric test should run the task in mode 1 with the application context. It should then query WorkManager for unique work "trailing_vehicle_ride_backfill" and assert exactly one enqueued request whose constraints require `NetworkType.CONNECTED`. Running the task a second time should still leave one entry with the same id, which pins down KEEP. A separate test should run the worker itself and check that it cuts the trailing ride.